When the dimension operator grid validates a character, timestamp or date data type, it checks the operators saved on the owner cube's dimensions rather than the ones the user has just chosen in the grid. Unsaved edits are therefore validated wrongly. Validation should check what the grid currently shows.

Today the branch for NCHAR, TIMESTAMP, DATE and the other listed types gets the aggregate through getUAggregateDO(dataObject). It then goes to the owning UCubeDO, walks getDimensionDOs() and reads getOperator() from each UDimensionPreSummarizationDO. Those are the persisted values. If the user changes an operator in a grid row and validation runs before the change is committed, the check uses stale data. It can reject a valid edit or pass an invalid one, and the error message names the stored operator instead of the one on screen. The code comment even says it reads the cube's dimensions and not the grid rows.

The fix is to iterate over m_tableModel.getRowCount() and, for each row, get the dimension with getDimensionDOForRow(r) and the operator with getOperator(r). The dimension now comes from the row, so the message can still name the dimension and the data type. The rule itself stays the same: only selection-style operators and NOAGG are allowed, and the first bad row stops the loop. I should check that getOperator(r) returns the edited cell value and handles a row with no operator. A test should edit a row's operator to a disallowed value without saving and expect the error to name that operator. Editing a stored bad operator to NOAGG should pass.